The reflection block in KeyInterceptDialog that marks the dialog's window as focused is hard to follow. Its variable names (bindInfo, v, has) say nothing about what they hold, and it ends with a stray read whose result is ignored. It should read clearly and keep the same behaviour.

Right now the dialog takes the parent of the decor view (the view root) and reads its private mAttachInfo field through reflection. On that attach-info object it sets mHasWindowFocus to true, because key dispatch reads that flag. The logic works, but the names bindInfo, v and has hide what each thing is. After the set there is a final has.get(v) whose value is thrown away, which makes a reader wonder whether it matters. It has no side effect on the field, so I can drop it.

I'm renaming the locals after what they hold: attachInfoField, attachInfo and hasWindowFocusField. I'm keeping the same calls, the same order and the same catch-all exception handling, so missing fields or a null parent still just log. Nothing else needs to change. A test should check that after the dialog is shown, the view root's attach info reports window focus, and that key events still reach the dialog.